The news feed's inline ad items pick their layout type (3 vs 2) from a separate ad-variant setting, so the ad type can disagree with the news provider actually serving the feed. The ad type should follow the configured news provider, so each feed shows the regional ad that matches its provider.

In AppDataRepository, while building the news list, each ad slot takes its position from adDelayIntervals and makes a NewsAdItemBean. Today it checks config.getAdVariant() case-insensitively against "np": a match gives type 3 and anything else gives type 2, with index k as the last argument. AppPreferences is dropping getAdVariant (and the unused getAdCount), so the ad variant goes away as its own setting. I switch the check to config.getNewsProvider(), keeping equalsIgnoreCase("np") and the same 3/2 split. I update the nearby comment to say the provider now also picks the regional ad.

One edge case: equalsIgnoreCase is called on the returned value. If getNewsProvider can return null, this would throw where the old default of "" did not. I still need to check its default. A test should set the provider to "np", "NP" and some other value, then check for type 3, type 3 and type 2, each carrying the right index k.